Group SMS messages whose downloaded text file holds fewer than 140 characters crash when the message content is updated, because the preview is always cut at 140 characters. Short texts should keep their full content, and longer ones should still be capped at 140. Separately, this callback has to follow the callback interface's renamed completion method.

When saveStatus is not -1, the callback reads the large text file with a limit of 200. If the result is not blank, it takes txt.substring(0, 140) as the message content. When the file has fewer than 140 characters, substring throws StringIndexOutOfBoundsException, so the content update fails, and probably the save and endWork after it too. The fix is to clamp the end index with Math.min(140, txt.length()). That keeps the 140 cap and allows shorter text. I'd rather do this than add a length check with a separate branch. I'll update the comment to say "at most" 140.

The HttpCallback completion method is being renamed from onComplete to onResult. The other group SMS callbacks and ProgressWheelListener follow that rename, so this override has to be renamed as well to keep compiling and keep being called. A test should cover a 50-character file, where the content is the full text, and a 180-character file, where it is the first 140 characters. It should also check that a saveStatus of -1 leaves the content unchanged.